The image/video picker request code is written as the bare number 4150 in the add-item helper, and is repeated separately wherever the picker is launched or its result is checked. If one copy changes and another does not, picked images are silently dropped. One shared definition is needed.

In AddItemHelper2.onActivityResult I return early unless the result is RESULT_OK. Then I treat the result as a picker result only when requestCode equals the literal 4150, and read the "selectItems" list from it. The launch side lives elsewhere: ImageVideoAdapter2 defaults its requestCode to 4150, and other screens pass their own literals. DesignerEditActivity even uses 0x1036 for both its launch and its check. Nothing ties the two sides together except people remembering the number.

I am moving this to a single constant in the common Constants class. It has to sit in a module that both the adapter and the helpers can import. A private field per file would just copy the drift problem. In this file that means importing Constants and replacing the literal in the check and in the comment next to it.

ImageVideoAdapter2 also has a constructor that takes a custom requestCode. A caller using it will still not match this check. That is not new, but it is worth a look.

A test should confirm two things. A result with the shared code and a non-empty "selectItems" list is handled. Other codes and non-OK results are ignored.